The region selection bottom sheet is hard to read and maintain. Its lifecycle hooks, dismiss call, argument and context lookups, view inflation and view-model lookup all go through methods with unclear short names and opaque helper calls. Its close-request observer also comes from an unrelated dispatch package. I want the fragment to use the standard Fragment, data binding, LiveData and ViewModel APIs under their usual names. Behaviour must not change: the list of regions shows, the view model is shared with the host activity, and a close request dismisses the sheet and resets the flag.

Today the fragment overrides methods named V, X and U, which act as view creation, view destruction and creation. In V, the binding comes from androidx.activity.result.d_2.k. That call is passed the inflater together with the literal "inflater" and a message string. It is probably a null-checked inflate of R.layout.fragment_region_selection_dialog. Arguments come from C0 and the context from q. The root view comes from binding.o. The close LiveData is observed through f with a DispatchingObserver tagged 23. In U, the view model comes from d_2.l applied to B0. When onCloseRequested gets true, it calls V0 and then sets the close flag back to false. What all of these mean is unclear from the names alone.

The need is readability and keeping the standard lifecycle visible. I map each call to what it plainly does. V becomes onCreateView, X becomes onDestroyView, U becomes onCreate, V0 becomes dismiss, C0 becomes requireArguments, q becomes getContext, o becomes getRoot and f becomes observe. The inflate helper becomes DataBindingUtil.inflate with the default component, and the diagnostic string goes away. For the view model I use a ViewModelProvider scoped to requireActivity. The host activity shares this view model, so scoping it to the fragment would break that sharing. I am inferring that B0 means the activity, and this is the point I most want to confirm. The observer moves to DispatchingCallback from app.callbacks, still with tag 23.

I deliberately keep the fragment itself as the LifecycleOwner and do not switch to getViewLifecycleOwner. The existing comment says close requests should arrive only while the fragment is alive, and changing the owner would change when delivery stops. There are some edge cases. requireArguments throws if the sheet is shown without arguments, which presumably matches C0. getContext is non-null during onCreateView because the fragment is attached. The flag reset after dismiss stays in place so the sheet does not reopen and close again on re-observation.

Some other code still needs a look. DispatchingCallback must exist and route case 23 to onCloseRequested. BaseBottomSheetDialogFragment and the binding class must really provide onCreateView, onDestroyView, onCreate, dismiss and getRoot under those names. Otherwise the @Override annotations will not compile. A test should pin down three things. First, a true close value dismisses the sheet and sets the flag back to false, and false does nothing. Second, the fragment and its host activity receive the same RegionSelectionViewModel instance. Third, viewCache is empty after onDestroyView.